The home page calls NativeRouter helpers by names that do not exist on the class: openPath, buildRoute, openByType, openMaritalPartnerSign and openPage. The home page therefore does not compile. NativeRouter should answer to those names and behave exactly like the helpers it already has.

NativeRouter already does everything the home page needs, just under different names. openNativePage opens a route path. newRouterBuilder returns a RouteBuilder. handleNativeLink dispatches on a link type. openFortunePage opens the marriagePage web page. openCustomWebView opens a web view with params, background, title and source options. The home page code calls openPath, buildRoute, openByType, openMaritalPartnerSign and openPage. I could rename the existing methods, but other callers probably still use the current names, such as the openNativePage call in FortuneActivity. I could also rewrite the home page, but that touches more code. Thin static delegates are the smallest change that keeps both sets of callers working.

Each delegate passes its arguments straight through in the same order, so behaviour cannot drift. This matters most for openPage, which has eight parameters where a swapped boolean would go unnoticed. openMaritalPartnerSign goes to openFortunePage, on the basis that the marital-partner page is the same marriagePage web page that the maritalPartner native link opens. It is worth confirming that handleNativeLink really routes maritalPartner there. A test should check that each alias does the same thing as its target. For example, buildRoute should return a builder for the same path, and openPath with an unknown path should open nothing.